The RoomLeaveResponse JSON adapter still imports MessageKind and MessageType from the old signaling package. Its toJson reads priority and category instead of typ and knd. It should follow the relocated protocol types and renamed properties so the message adapters compile and serialize consistently again.

RoomLeaveResponseJsonAdapter imports MessageKind and MessageType from the bare signaling package. Those types now live in net.quaritor.sabhalib.signaling.protocol, so the imports need to point there. In toJson, the "typ" key is written from value.priority and "knd" from value.category. The model now probably exposes these as typ and knd, matching the JSON keys that fromJson reads. I rename the two accesses and fix the comment above them so it names typ and knd. The id and status writes stay as they are. Sibling adapters such as SupportCancelResponse and ChatRoomHistoryRequest get the same import and accessor update, so this keeps the whole family uniform.

I am not adding aliases for priority and category on the data class. The property names should match the wire keys and the constructor parameters the reader already uses. I still need to check whether fromJson builds RoomLeaveResponse with the matching parameter names. A round-trip test should serialize a RoomLeaveResponse and parse it back, then assert that id, typ, knd and status survive unchanged.